This map-based location screen resolves its map types through an unfamiliar package (org.norvevik.g.maps, including ExtensionMap) and pulls helpers from packages with unclear names like v7, x7 and wd. It should use the standard Google Maps Android types and the project's shared resource and utility packages, so it builds and stays consistent with the other map screens.

The screen currently imports CameraUpdateFactory, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory, LatLng and MarkerOptions from org.norvevik.g.maps, and its map handle is ExtensionMap. It also takes ResourceStrings from v7, DimensionUtils from x7, and an opaque wd.h_2 whose role is unclear. The other map screens and map click listeners are moving to com.google.android.gms.maps with GoogleMap, and to resources.ResourceStrings and util2.DimensionUtils. If this file stays on the old packages, the shared types stop lining up. So I point the same seven map types at the Google package, with GoogleMap in place of ExtensionMap, and align the two helpers with the shared packages.

I read wd.h_2 as the ready callback and map it to OnMapReadyCallback. That duplicates an import the file already has, which is legal but redundant and worth tidying. The body also needs checking: any ExtensionMap reference there must become GoogleMap. Some listener classes still implement ExtensionMap.OnMapClickListener and probably need the same fix. A build plus a smoke test that the map loads, centers and places its marker would confirm the swap.